When a hidden text widget's view is reused for a widget that has an id, it stays invisible. It should show again. Otherwise a shop home layout can drop labels that should appear, depending on which view happened to be reused.

Right now the TextView setup path calls setVisibility(GONE) when widget.id is empty. In the else branch it only calls initSize() and setWidth(10000), and never touches visibility. The comment on the id check says only that a widget without an id is hidden and never gets the height listener; it does not mention initView$ reusing a view that was hidden earlier. If that happens, GONE carries over to a widget that has an id, and the text never shows. The padding and layout params are set on every pass, so only visibility is left over.

The fix is to set VISIBLE in the same else branch, so each pass sets visibility either way. I would rather do that than reset state somewhere in initView$. Setting visibility next to the id check keeps the rule in one place. I'll extend the comment to say this. A test should bind a widget with no id, then reuse the same view for a widget with an id, and check the view ends up VISIBLE. It should also check the reverse case still gives GONE.